The static factory methods on Request and Respond are both called getMethodName, yet they build request and response objects from a numeric type code. They return no method name at all. The misleading name makes the socket request path hard to read. Each factory should be named for what it returns.

Right now socketRequest in AlvavoCSPAPI turns the method name into a reqType through SD_ReqTypeEnum.getCodeByMethodName. It then calls Request.getMethodName(reqType) to get a request object. Later it parses the response type code and calls Respond.getMethodName(codeNum) to get the response object. In both classes getMethodName takes an int code. For codes above 99 it resolves a class through SD_ReqTypeEnum and reflection. The name suggests a string lookup, which sits badly next to getCodeByMethodName and makes the flow confusing. I rename them to getRequest and getRespond, which says what each returns. I leave the signatures, the Exception throws and the bodies as they are.

This is a plain rename, so every caller has to move with it. That covers the two call sites in socketRequest and probably others across the project, which I still need to search for. Compiling the project will catch any that are left. Behaviour should not change. Existing tests that map codes to request or response classes, both at and above 99, should pass once updated to the new names.